The WhatsApp notification listener crashes or mislabels bubbles on input it should tolerate. A notification with no title, or with no wearable reply action, brings down the listener. On Android 6 and later the large icon is no longer a Bitmap, so bubbles there fail. Names with an "@" before the " @ " separator are split in the wrong place, as is text with a colon before the ": " separator. Bubbles should still appear with the right sender, conversation, text and avatar in all these cases. A bubble without a reply action is acceptable.

The listener reads the notification title and first compares it with "WhatsApp" using title.equals. A notification without a title makes that call throw. When the title contains " @ ", the code takes the user as everything before the first '@' minus one character, and the conversation as everything from two characters past it. The check looks for the three-character separator, but the cut uses the first bare '@'. A title like "a@b @ Team" is therefore cut inside the name. The text branch has the same mismatch. It tests for ": " and then splits at the first ':' and skips two characters, so "at 10:30: Bob: hi" or any text with an earlier colon gets a broken user and a clipped message.

Three branches cast the "android.largeIcon" extra straight to Bitmap. From API 23 the platform can store an Icon there, and the cast throws ClassCastException. Two of those branches also call get(0) on the WearableExtender's action list with no check. A comment already admits this throws when the list is empty, which happens for any notification without a wearable reply.

The fix for the splits is to cut at the index of the same separator the condition tests: indexOf(" @ ") with an offset of 3 for the conversation, and indexOf(": ") with an offset of 2 for the text. Cutting at the last '@' instead would only trade one wrong case for another when a conversation name holds an '@'. Matching the full separator keeps the check and the cut consistent. The null title goes into the guard in front of equals. The title.contains calls below that guard then only run on a non-null title.

For the icon, I want one small static helper that takes a Context and the extras. It is used in all three places where a bitmap is read now. On SDK 23 and later, if the extra is an Icon, it loads the drawable and returns the bitmap when that drawable is a BitmapDrawable, and null otherwise. In every other case it falls back to the old cast. I am choosing this over scattering instanceof checks at each call site. The null return matters. An adaptive or vector icon yields no bitmap, so I still need to check that the avatar task copes with a null bitmap rather than assuming it does. For actions, I build the extender once and pass null when getActions() is empty. BubbleManager.onNotification then receives a null action, and I need to check its reply path against that. startAvatarTask is already called with null action arguments for the menu's test bubble, which is a hint but not proof.

There is some smaller cleanup too. conversationLists is a static field of BubbleManager, so I read it through the class instead of through the bubbleManager instance. hideNotifications and groupBubbles become public. Code outside this class, probably settings screens or tests in another package, needs to read or set them. I should confirm who actually touches them.

Tests should post real StatusBarNotifications through the service. One should be built without a WearableExtender action and must produce a bubble without throwing. Others should use a title with an '@' inside the user name, a text with a colon before "Name: ", and a notification with no title. The large icon should also be supplied as an Icon on an API 23+ configuration. Each case should check the bubble's conversation, user and text, and that the avatar bitmap is non-null when the source was a bitmap-backed Icon.